The combined-M3U repository sits in a stray top-level `repository` package, apart from the other sync classes under `app.brarevel.sync` that the dependency wiring uses. The class is meant to live in the sync package. The wiring and every consumer need to build and receive that class from there, so there is one consistent type across the graph. This includes the dashboard and UI home view models, the live channels view model, and the main activity's injected field. Nothing may still cast to the old type, or the app fails when those screens are created.

Today the dependency provider's case 32 builds a `CombinedM3uRepository` from `repository`. It passes in the combined-profile DAO, the profile-member DAO, the provider DAO, the channel list repository and the parental control repository. Two other cases fetch the same object through `combinedM3uRepositoryProvider` and cast it to `CombinedM3uRepository` into a local named `apiService`. Consumers elsewhere do the same cast, such as `ContextAvailableListener` for the main activity and several `SwitchingProvider` view model cases.

The class is being moved into `app.brarevel.sync` as `ItemService` and takes the same five dependencies. The provider hands out an untyped object, and each site casts it. So a site still naming the old type compiles but would probably throw a cast exception at runtime once the other side changes. That makes this an all-or-nothing swap. The construction in case 32, the two casting cases here, the main activity injection and every `SwitchingProvider` view model constructor all have to name `ItemService` together. The constructor arguments keep their order, so case 32 changes only in the type it instantiates. The import switches from the `repository` package to the sync one. The neighbouring sync imports stay as they are.

I am deliberately keeping the provider field name `combinedM3uRepositoryProvider` and the local names such as `apiService` and `combinedM3uRepository`. Renaming the field would spread into the component class and every caller for no behavioural gain. It can follow separately once the type move has settled. The main activity's `combinedM3uRepository` field and the view model constructor parameters must also be declared with the new type. I still need to check that those declarations are updated, not just the casts. I also need to check that nothing else imports the old class, in Kotlin sources or in generated factories.

A test should resolve the provider and assert the instance is an `ItemService`. It should also construct each affected view model, including the two home view models and the live channels one, plus inject the main activity, without a cast failure. If the binding is singleton-scoped, as the shared provider suggests, the test should also check that all consumers get the same instance.